DirectionCycler no longer fits the timer API used elsewhere. Its callback is named differently from the one the DrawAction interface declares now, and it schedules its follow-up step through an engine method other callers no longer use. It needs to match the shared interface so the walker's direction cycling keeps compiling and running with the rest of the timer code.

DirectionCycler implements DrawAction and overrides onTick(TimedAction). While target.moving is true, it wraps the direction index, turns the walker, plays the walk animation, and then calls engine.schedule with a new one-shot TimedAction holding a fresh DirectionCycler for the next index. The related classes are moving to a single callback name, onTimePassed(TimedAction), and to engine.registerUpdateHandler. Because of the @Override, onTick will probably stop compiling once DrawAction declares only onTimePassed.

I am keeping the fix to a rename. I change the method to onTimePassed and change the scheduling call to registerUpdateHandler, still passing TimedAction(interval, false, ...). The behaviour does not change: the cycle still ends the first time it sees moving false, and the index still wraps. A test should check that one tick moves the walker to the next direction and registers exactly one follow-up action, that the index wraps back to 0, and that nothing is registered once moving is false. I still need to look over the remaining DrawAction implementers.